DialogMissCallGuideBinding implements ViewBinding but cannot return its root layout: the constructor receives the root ConstraintLayout and then discards it. Callers need to get the dialog's root view from the binding, for example to set it as a dialog's content, without keeping a separate reference to it.

Right now the DialogMissCallGuideBinding constructor takes a ConstraintLayout rootView along with the avatar, country, SVGA, text and nickname views. It stores only the child views. The constructor's doc comment says as much: the root is accepted but not kept. The class implements ViewBinding, whose contract is that getRoot returns the outermost view, so that contract is broken. The static inflate path inflates dialog_miss_call_guide with no parent and does not attach it, so whoever uses the binding has no other way back to that root once binding is done.

The fix follows the pattern the constructor already suggests. I keep the root in a private final ConstraintLayout field, assign it in the constructor, and override getRoot with a ConstraintLayout return type, so callers get the concrete type without casting. Many sibling bindings have the same gap and need the same treatment. The doc comment saying no root field is exposed then becomes stale and should probably be rewritten. A test should check that getRoot on a binding made by inflate or bind returns the same instance that was passed to the constructor.